The "max graph signal level" setting has no visible effect. Whatever a user picks, the channel graph keeps drawing each network's hump from the same floor: with the default of 100 a hump starts at -100, and choosing 90 should make it start at -90 instead. The setting should apply when the main screen is set up from preferences, alongside refresh time and colour scheme, so users can trim the empty low-signal part of the graph. The settings test should cover both the default and a changed value.

When MainActivity builds networkListView from the shared preferences, it passes in the refresh delay from "radioGroupRefreshTime" and the colour scheme from "radioGroupGraphColors". It never reads "stringPrefMaxGraphSignalLevel", so NetworkMonitorTask keeps whatever graphTopY it starts with. That is probably why the hump floor on the channel graph never moves. The fix follows the existing pattern: a plain setter, setGraphTopY, on NetworkMonitorTask, called in MainActivity with prefs.getInt("stringPrefMaxGraphSignalLevel", 100) before the task runs on the executor. I read the value as an int because the test writes it with putInt. I use 100 as the default so a user who never touches the setting sees no change.

SettingsTest already checks colours, refresh delay, orientation, locale and font scale before and after a batch of preference edits. I add putInt("stringPrefMaxGraphSignalLevel", 90) to that batch. The test expects the first point of a network's hump to sit at -100 on the default run and at -90 after the change.

Reading that value takes care. The graph fills in asynchronously from the scan task, so the humpStart helper polls channelGraph's series up to 50 times, calling run(100) between tries, and fails with an AssertionError if no network ever appears. It skips series with an empty title, which are probably helper series rather than networks. It then reads the y of the first entry in that series' values. These fields are reached by reflection through the test's field helper, the same way refreshDelay is read, because the graph exposes no public getter for them.